The EGL setup in MediaUtil passes bare integers such as 12351, 12430, 12329, 12339 and 12440 as config and context attribute keys and values, with comments saying what each one is. This is hard to read and easy to get wrong. The attributes should be written with the named EGL constants the platform already provides, and the setup should behave exactly as it does now.

MediaUtil builds an off-screen EGL environment. It initializes the display, chooses a config from an attribute array, creates a pbuffer surface, and then creates a context. Today the config array pairs bare integers with comments: color buffer type set to the RGB buffer, level 0, and surface type set to the pbuffer bit. The context array uses 12440 with the value 1 for the client version. The comments are the only thing tying each number to its meaning. I want the constants to document themselves, so I'll use EGL10.EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE and EGL_PBUFFER_BIT. With the names in place, the comments can go.

EGL10 has no client-version key, so for that one attribute I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION and import android.opengl.EGL14. I'm only borrowing that constant. The egl calls stay on the EGL10 interface. That way the change is limited to readability, and I avoid moving the whole setup to EGL14. The values themselves, level 0 and client version 1, stay the same. The named constants should resolve to the same integers as the literals, but I still want to check each one. A useful test would create the context on a device and confirm that config selection and context creation still succeed.